PushSettingsComponent keeps its intent controller, analytics logger and UI state flow hidden behind Kotlin properties, two of them private. Java code that works with this component needs to read all three directly as plain fields, without getters. Screen-view logging on every resume must keep working.

Right now intentController is a private constructor property. analyticsLogger is a private property delegated with `by createLogger(this)`. uiState is a public val that Java only reaches through a generated getter and that is set up in init. I want Java callers to see all three as ordinary public fields, so I mark each with @JvmField. That annotation rules out private visibility, so intentController and analyticsLogger become public. It also cannot sit on a delegated property. So instead of delegating, I store whatever createLogger(this) returns, which is probably a Lazy, directly in the field.

Every use of analyticsLogger then has to go through `.value`. In this class that means the doOnResume handler that logs "screen_view". Other Kotlin call sites probably need the same fix and still need a look. Reading `.value` should keep the deferred creation the delegate gave us. uiState is assigned once in init and has no custom getter, so @JvmField works on it. A test should check that "screen_view" is still logged on every resume, and that Java code can read the three fields directly.